When a web service call fails on the entry form for creating or editing a launch (lançamento), the screen can get stuck. The "please wait" dialog sometimes never closes, and a failed call is not always reported as one. It also goes wrong when the activity is recreated, for example on rotation, before the account list has loaded. The form's entered values are lost or restoring them fails. A failed save, edit or account load should always close the dialog and show the "no data returned" message. The form should still open, with no accounts if necessary, and values restored after recreation should survive the account load.

Today the AsyncTask's onPostExecute decides what to do by looking only at wsRetorno == null for GRAVAR_NOVO_LANCAMENTO, ALTERAR_LANCAMENTO and LISTAR_CONTAS. It ignores the success flag that doInBackground returns. The dialog.dismiss() call sits at the end of the try block, so any exception thrown while updating the views skips it. The catch only logs, and the dialog stays up. In doInBackground, LISTAR_CONTAS starts by setting contas to null. If the web service call throws, contas stays null and the later combo building probably fails on it.

The same faults show up in LoginAct, EntradasAct, SaidasAct and TabHostAct. Those also check only wsRetorno and dismiss inside the try. I want one pattern everywhere. Each branch treats !success || wsRetorno == null as "no data returned" and shows the existing Toast. The dismiss moves into a finally block after the catch, so the dialog closes on every path. In this activity, contas starts as an empty ArrayList<Conta> instead of null, so a failed account load still leaves a usable form with empty combos.

The recreation problem is separate. onRestoreInstanceState runs right after onStart, but the views it writes to, such as btnDataLancamento and btnDataVencimento, are only bound once the account list task finishes. Until then the restore throws inside its try and the values are dropped. After the list loads, setValoresLancamentoSelecionado overwrites the fields anyway. I could delay the whole restore, but Android calls onRestoreInstanceState on its own schedule. A simpler fix is to keep the Bundle in a field, estadoRestaurado. The LISTAR_CONTAS branch then calls onRestoreInstanceState(estadoRestaurado) again, right after setValoresLancamentoSelecionado and before the combos are built, so the restored values take priority over the defaults.

There is one edge case. If the state was saved before the views were bound, onSaveInstanceState probably wrote nothing useful, but the Bundle is still not empty because the framework adds its own view state. So the guard changes from !savedInstanceState.isEmpty() to containsKey("dataLancamento"), since that key is only written once the form is actually filled. I still need to check that onSaveInstanceState always writes that key together with the others. The first call, made before binding, still hits the try/catch and is only logged, which is acceptable because the second call does the real work.

Tests should cover a service that accepts the connection and then fails. They should check that the wait dialog is showing while the call is pending, then closes, and that a Toast appears. That mirrors the new TabHostAct test for the saldos tab. For this form, a further test should recreate the activity mid-load and confirm that the restored dates survive once the account list arrives. A final test should check that a failed account load opens the form without a crash.